The value tag writer calls helpers that do not fit their jobs. It converts the value to an integer through a Base64 codec class, compiles and applies the tag's format through helper names that are probably out of line with the rest of the codebase, and changes letter case through a separate character utility. The output should stay the same, with each step going through the proper helper. The class also needs a short description of what it does.

The writer compiles the tag's format once in the constructor and reuses it on every write. On write, a nonzero radix turns the value into an int and renders it with NumeralText.formatByType using the fixed argument 1033. A zero radix applies the compiled formatter instead. If caseMode is nonzero and the text is not blank, the case changes. The result then goes to writeStringFlag. The faults are in which helpers get called. An int conversion has no place in Base64Codec; ValueConverter.toInt is where it probably belongs. Formatting goes through FormatHelper.compile and FormatHelper.format, and case changes through CharUtil. I'll switch these to FormatHelper.parsePattern, FormatHelper.formatValue and StringUtils4.changeCase, keeping the same arguments. The blank check already uses StringUtils4, so the case step then depends on a single utility class.

I'm leaving the control flow alone. The radix branch, the argument 1033, and keeping blank text in its original case all stay as they are. Other call sites across the expression classes are being moved to new helper names, and any remaining callers of the old names still need a look. Tests should cover a few cases: a value rendered in a nonzero radix, a value formatted by pattern, a case change applied to non-blank text, and blank text left untouched when caseMode is set.